Events, errors and download states across the offline-data module are still passed around as bare integers: -1 for a failed event, 0 for the initial state, 4 for completed, 3 for failure, 10 for progress, and so on. Callers and maintainers have to remember what each number means, and any mismatch between writers and readers goes unnoticed. Every place should use the named event, error, status and data-type values that OfflineDataManager already exposes, with no change in behaviour.

In OfflineDataManager, the constructor reports an empty appPath by calling the listener with -1 as the event code, next to an already-named Error.APPPATH_ERROR. The two reset/remove paths write 0 as the status to the db with updateDownloadAllSizeAndStatus, and the first also writes it to the item with setDown_status. The remove path also sets the event info's status to 0. A comment even says 0 means Status.INIT, so the meaning lives only in comments. The fix is to use Event.FAIL and Status.INIT at these spots. This relies on Event.FAIL being -1 and Status.INIT being 0, which I should confirm in the nested classes. I'm doing a straight substitution rather than moving to an enum because the db columns and listener signature are int-based, and an enum would spread into DownloadDB and every listener implementation.

The same sweep has to cover the other users. Async's status writes become COMPLETED/START/FAIL/PAUSE and its handler messages become Event.TRACKING/START and Error.VALIDATA_ERROR. The .mb and .old suffixes move to Constant. JsonDataFactory's listener calls and data types change too, though DataType.MAP + j must still equal 2 + j. Tools' completed check compares against Status.COMPLETED. A test should check that each named value equals the old literal, and that a remove still emits Event.REMOVE with INIT status and size 0.